The connection packet classes mark nullability with annotations named `androidx.annotation.h0` and `androidx.annotation.i0`. Those names are unclear and are not the documented androidx ones. They should use the standard non-null and nullable annotations, as other parts of the app already do. Then the contracts are readable, and lint and nullability tooling understand them.

`ConnectionAppNamePacket` imports `h0` and `i0` from `androidx.annotation`. The code uses them consistently.
- `h0` sits on the `ResponseCode` constructor argument, on the `appName` argument of `encode`, and on the `toString` return, so it means non-null.
- `i0` sits on the `encode` return, which can probably be null when writing to the `ByteArrayOutputStream` fails, so it means nullable.

The same pattern appears in the sibling packets and in `ConnectionPacket` itself. That includes the `rspCode` field, `getRspCode` and `parseResponse`. Elsewhere in the app, `RemoteSensorsFragment` already uses `@NonNull` and `@Nullable`, so the standard names are the obvious target.

I could keep these names and declare annotation types called `h0` and `i0`, or I could drop the annotations entirely. Neither helps: tools only honour the real androidx names, and dropping them loses the contracts. So I swap each one for its standard counterpart, both in the imports and at every use.

Behaviour doesn't change. The packet type stays fixed at 97, `encode` keeps its format, and `toString` returns the same text. The rest of the `wccp` package and `SamplePeriodConnectionParams` need the same swap, and any remaining uses of these names elsewhere still need a look. A test should confirm the build and lint pass. It can also assert that `ConnectionAppNamePacket` still reports type 97 and produces an unchanged `toString`.